On the shipping home page, searching by date fills in the summary totals panel with figures that ignore the project filter. They also mix up the salesman and sales order inputs. The totals should apply the same filters as the list and the count, so the summary matches the rows shown.

In findShipperItemListResultsTotal, project is set to null outright, so any project clause later in the method never applies. The pane's comment says the totals call passes the project through getMoreParameters under "PROJECT", unlike the count and list queries, which take it as a positional argument. So the value arrives and is then thrown away. The fix is to read project from moreParameters when the map is not null and cast it to String. I am not adding a positional parameter, because that would change the signature for every caller and WarehouseServerActionManager. I still need to check that the project clause further down guards against empty strings.

The pane also passes getSoNumber() and getSalesMan() in swapped order. The DAO signature expects salesman before salesOrderNumber, so the call site has to change with this. A test should set a project in moreParameters and a distinct salesman and SO number, then confirm the totals narrow the same way the list does. With a null map, the totals should run unfiltered.